When a message is a reply, the timeline bubble shows it without any sign of which message it answers, so conversations are hard to follow. Reply bubbles should quote the answered message above their body: its sender's name and text. Tapping the quote should jump the timeline to the original message.

TimelineItem.Event today carries the send state, reactions and read receipts, but nothing about the event it answers. So the bubble has nothing to quote, even when the answered event is loaded. I'm adding a nullable inReplyTo field, typed as InReplyToDetails, after readReceiptState. It defaults to null, so existing constructors, previews and tests keep compiling. Null stands for both "not a reply" and "answered event not known". That seems acceptable for now, because the presenter only quotes events that are among the loaded timeline items.

Other parts have to change with it. The presenter builds a map of loaded events by event ID and fills the field from the message content's inReplyTo. The bubble renders the quote with InReplyToContent. A test should pin three cases: a reply to a loaded event gets the correct sender, profile and body; a reply whose target isn't loaded gets null; and a non-reply gets null.